In PlayerResponseProto, the first message field after the two bitfield words is typed as a generic MessageHeader and called just "d". That hides what it carries and makes callers guess. It should be a clearly named response-context field so code that reads player responses is easier to follow.

PlayerResponseProto declares a public field `d` of type MessageHeader, sitting right after bitField0 and bitField1. The message-info object array built in case 2 refers to fields by name, and "d" is the first field entry after the two bitfield names. The field holds the response context, so I want a descriptive name and type: `responseContext` of type ResponseContext. Because GeneratedMessageLite looks fields up by these strings, the declaration and the "d" entry in the objects array must be renamed together. If they don't match, the schema lookup fails at runtime, not at compile time. I keep the entry in the same position so the field order and numbering stay as they are.

I leave the other terse names (e, f, i and the rest) alone, to keep this change small. Any code elsewhere that reads `.d` on this class probably still needs a look and an update. ResponseContext also has to be the message type the schema really expects in that slot. A test should parse a sample player response and check that `responseContext` is filled in and that the other fields still decode as before.